The issue and acceptance code in the house module calls a scattered set of manager and service singletons with inconsistent names. Callers should reach issue queries, role checks and acceptance-item lookups through one consistent set of service entry points, so the module is easier to navigate and keep up.

In ReportCheckFragment, onViewCreated-style setup pulls the area and task from IssueFilterViewModel2, then loads acceptanceItems by calling AcceptanceItemManager.getInstance().queryItems(task.project_id, task.task_id). The same module also reaches issue logic through several classes: IssueUpdateManager, HouseIssueService and HouseIssueCenterService. Role checks go through RoleManager. I am bringing these under consistent names. Acceptance items move to HouseAcceptanceItemService, issue work moves to IssueService2, and role lookups move to TaskRoleHelper. For this fragment, only the import and the single call site change. The signature stays queryItems(projectId, taskId), and the result is still assigned to acceptanceItems.

I am not adding a shim that keeps the old AcceptanceItemManager name and delegates to the new class. That would keep the split naming alive. The other callers have to be updated at the same time: IssueUpdateHelper, SearchIssuePresenter, ApartmentActivity, AppointHelper, SelectFloorActivity and the view model. I still need to check that no other reference to the old names remains. A test should confirm that the fragment's acceptance items for a given project and task are the same as before.